The animated-vector child finder keeps its own private copy of the logic that sorts style attribute IDs and finds an attribute's position in the sorted array. The vector drawable class needs the same thing. Two copies of this easily drift apart, and `obtainStyledAttributes` only reads correctly from a sorted array. The finder should rely on the single shared implementation so that `<target>` name and animation lookups stay consistent with the rest of the vector parsing code.

Today `AnimatedVectorChildFinder` builds `TARGET_ATTRS` with a private `sorted` helper, which clones the varargs and runs `Arrays.sort` on the copy. When it reads a `<target>` element, it finds the slots for `android.R.attr.name` and `android.R.attr.animation` with `Arrays.binarySearch` on that array. The behaviour is fine, but it repeats the attribute handling that `VectorDrawableCompat` uses. I want one place that owns "sort the attrs, then map an attr ID to its TypedArray index". I am not building a new utility class. I will call `VectorDrawableCompat.sorted` and `VectorDrawableCompat.index` directly, because the finder already depends on that class through `getTargetsMap`. With that, the local `sorted` and the `java.util.Arrays` import can go.

Those two helpers need to be static and reachable from this class, and I still have to check their visibility. `index` probably wraps the same binary search, and I should confirm what it does when an attribute is missing. Here both IDs are always in `TARGET_ATTRS`, so that case cannot arise. `TARGET_ATTRS` is a static field, so it now initializes through another class's static method. That works as long as `sorted` has no dependency on instance state. A test should inflate an animated vector with a named target and check that the right target receives its animation resource, whatever the relative order of the two attribute IDs.